In the clan hub, a member's "visit" option does nothing: tapping Visit on another member leaves the player where they are. It should open that member's village from the server, with the visit HUD showing the visited player's name and not the viewer's. The clan castle's troop request also has no end-to-end coverage. The request goes out with a typed message, a clanmate donates, and the troops land in the castle. Both flows need checking against a second account on the same server, so that regressions in clan play get caught.

In ClanHubScreen's button handler, the member actions that exist today are the clan type and minimum-troop arrows, plus the promotions, demotions and kick that go through onMemberAction. A button whose action is "VISIT" falls through to the default branch and is ignored. That is why choosing Visit from a member's popup has no effect. Nothing asks the server for that player's village.

The fix in the screen is small. I'll handle "VISIT" by taking the active member from whichever panel is showing: clanRosterPanel when rosterMode is set, memberListPanel otherwise. That mirrors how the panel choice probably works for the other member actions. I'll send message 115 through DialogManager with a PlayerInfo whose user id is the member's stamp. Visiting needs no confirmation, so it shouldn't go through onMemberAction like promote or kick. A null active member, such as a popup with no selection, simply sends nothing. I still need to check that the response to 115 opens a NonBattleScreen with the AttackControlPanel stage for the visited village. The test depends on that, and other parts of the project may need changing for it.

For the tests, ClanTypingTest already has a withMember setup and a second client, member, which can send requests and read pushed news. The visit test closes the hub, reopens it to list the clan, and waits for "Scout" to appear. It opens Scout's popup and taps visit. Then it asserts the shown screen starts with NonBattleScreen and the AttackControlPanel stage. It also asserts the screen contains "Scout" and does not contain "Chief". That last part matters: it proves the HUD reflects the visited player rather than the viewer's own village.

The troop request test covers the round trip. Through the castle's clan request, the player types "Archers please" into request_input and sends it. The member's news must then carry type 9 and that exact text. Next the member sends message 247 with a FriendEntry. Its receiverId is taken from the request's senderId, the troop type is the archer from TroopType.values()[1], and the count is 1. The player should be told "Units received Scout". The castle's info panel should then read a housing usage of the archer's housing space out of 10, and a castle troop count of 1. Reading the housing space from the type, instead of hardcoding a number, keeps the test tied to the data. Each test runs with its own instrumentedPackages config, "server.request" and "server.visit". I'm not sure what those names select. They probably pick which server handling gets instrumented for that test.

The imports for TroopType and FriendEntry end up written twice. Java accepts a repeated identical single-type import, but it is redundant and worth tidying. The tap coordinates are tied to the current layout, like the existing tests in this file, so a layout change will break them in the same way.